The provider-sections loading helper for `ShopSectionsPresenter` no longer lines up with the presenter's mapper property or the shop DAO's save method. It is also private to its file, so other code and tests can't call it. It should build again and be callable from outside, while still fetching, mapping, saving and showing sections.

Today `requestProviderSections` is a private suspend extension on `ShopSectionsPresenter`. It runs on `ioDispatcher`, calls `shopRepository.fetchProviderSections`, keeps the items only if all are `SectionsResultItem`, and maps them with `sectionMapper.mapWithSortArgument` plus `bundleArgument`. It then saves them through `shopRepository.shopDao` with `saveSections`, stores `sections.toList()` on the presenter and updates the view on the UI dispatcher.

The presenter's mapper is probably now exposed as `sectionResponseToSectionMapper`, and the DAO's section-save method is probably `saveKanjiList`. I'll point the calls at those names rather than add aliases on the presenter or DAO, which would duplicate API. I'll also drop `private` so the function can be called outside this file. The presenter members it touches probably need to be non-private too, which I still need to check.

A test should pin down three things for a successful fetch: the mapped sections reach the DAO save call, the presenter holds an equal but separate copy, and the view receives them.